The modifier node classes and elements in this package are typed against a local ModifierNodeBase type instead of Compose's own Modifier.Node. Element signatures and node superclasses should use androidx.compose.ui.Modifier.Node directly. The code then lines up with the Compose API and needs no parallel base type.

BoundElement's createNode hands back the Binding's node, and its updateNode casts the argument to SiblingNode, changing nothing and throwing ClassCastException for any other type. Both signatures name ModifierNodeBase. The same local type appears across the package: elements' create and update methods, node classes like LazyListLayout, BaseSettings and ContentDrawNode extending it, and casts in FlagChecker, AttachedLifecycle and FocusedNodeProvider. I want everything on Modifier.Node instead. Keeping ModifierNodeBase as an alias or subclass would leave two names for one concept, so I replace it everywhere.

In BoundElement I import androidx.compose.ui.Modifier, switch both signatures, and leave the bodies and the cast comment as they are. The element base classes (ModifierNodeElement3, NodeElement) probably need the same signature change so the overrides still match. Any leftover ModifierNodeBase references need a search. A test should confirm that updateNode still throws ClassCastException for a non-SiblingNode and that createNode returns binding.node unchanged.